The host redraws the front window on every draw call, even when nothing in it has changed. Every call allocates a full-size bitmap and runs at least one draw pass plus a 16 ms looper idle. This wastes time and makes tests slower. Drawing should happen only when the window is actually invalid.

Today draw() takes the front activity's decor view and returns early only when there is no decor or it has zero width or height. Otherwise it creates an ARGB_8888 bitmap the size of the decor and loops. The condition `frame == 0 || frame < 40 && decor.isDirty()` forces the first frame even for a clean view, so each call pays for a bitmap, a decor.draw and an idleFor of 16 ms. Robolectric draws no frames on its own, which is why this method exists. But when nothing is invalidated, that forced first frame does nothing useful.

I add !decor.isDirty() to the early return, so the bitmap is never allocated for a clean view. I drop the frame == 0 special case so the loop is simply bounded at 40 frames while dirty. Views like DrawerLayout that invalidate during computeScroll still get their slide frames. One risk is a view that needs a draw without ever being marked dirty. Newly laid-out windows are probably dirty, but that deserves a check. A test should show that a clean window causes no draw and no looper advance, and that a drawer slide still finishes.